Hiding a category from the settings screen can lose that category's parental lock, so a category locked behind the PIN may quietly become unlocked. A category's hidden state and its lock should be independent. Hiding must leave the lock as it was.

The settings flow works like this. The "Hide categories" tile leads to a section choice and then to a "Hidden categories" multi-select. Confirming it saves the hidden flags to the catalog, which is read back through StreamCatalog.getInstance. My guess is that saving the hidden set rebuilds or rewrites the category entries and drops the existing locked flag. The other explanation is that the catalog reloads the categories without merging the stored parental state. I still need to check which one it is. The fix should change only the hidden field on the chosen categories and carry the lock through unchanged. Clearing and re-applying the lock elsewhere would be the wrong approach.

In ParentalTest I want a test that starts from a loaded playlist and picks the first section, which is probably live. It then ticks the third entry, which should map to category "3". I expect the fixture locks that category, but I still need to confirm it. After confirming the dialog, the test should find category "3" both hidden and still locked. Category "1" should not be hidden, which shows the selection touched only the chosen item. Unhiding may have the same problem and is worth checking too.